The loading spinner across the app still comes from the old ThemeProgressbar dialog in the javaui dialog package. Screens should use the shared progress dialog that the Android framework's common UI module provides. That keeps one consistent loading indicator and moves us off the legacy javaui component. InsightFragment still declares, creates, shows and dismisses the old type. It should use the framework dialog the same way the base classes and other fragments do, with no change in behaviour.

InsightFragment keeps a public progressDialog field typed as ThemeProgressbar. createProgressDialog builds one through ThemeProgressbar.newInstance(""). showProgress takes one together with a FragmentManager and returns early when the dialog is null. dismissProgressDelayed posts a Runnable on a new Handler, and per its comment dismisses after 500 ms. The dialog type comes from com.lorsatix.javaui.dialog. The replacement dialog is LoadingProgressbar in com.lorsatix.android.framework.ui.common, which has the same static newInstance(String) factory. The other callers (AppBaseFragment, AppBaseActivity, KHTmChallangeFragment, AppUtils and the BaseFragment classes) are moving to it too. Because this class extends AppBaseFragment, which now creates LoadingProgressbar, keeping the old type here would leave mixed dialog types in one screen.

The smallest correct step is to swap the import and every type reference: the field, the return type and local in createProgressDialog, and the parameters of showProgress and dismissProgressDelayed. I'm keeping the method names and bodies as they are, so callers of these public methods only see the type change. I'll need to grep for any code that still passes a ThemeProgressbar into these methods. I'm assuming LoadingProgressbar is a DialogFragment with the same show and dismiss surface, as the other files suggest through setShowsDialog and showNow, but I still need to check that. A test should confirm that createProgressDialog returns a LoadingProgressbar and that the show and delayed dismiss flow still works, including the null-dialog early return in showProgress.